The test that launches a screen and prints its view tree waits for the app with a fixed one-second sleep between two idle checks. That is slow and can still print a half-loaded screen. It should wait until background work has actually finished. The default screen should stay "Guide".

Right now start() reads app.start, falls back to "Guide" when the value is empty or begins with "${", and prefixes "com.ixnevio.lexicheshanghu." unless the name already starts with "com.". After building the activity through Robolectric it calls Backend.waitFor(() -> true), sleeps 1000 ms, then calls waitFor again. The sleep is a guess. Work that starts after the second check, or lasts longer than a second, still races the print. I would rather call a single Backend.settle() that drains pending work, which probably already exists in Backend. I'll confirm it loops until both the backend and the main looper are idle, not just one pass.

I'm also folding the default into System.getProperty("app.start", "Guide"). That drops the empty and unresolved-placeholder guard. An empty value would then build a bare package name and fail in Class.forName. I still need to check whether the build can pass app.start empty or as a literal "${...}". If it can, the guard stays. A good check is to run with no property and confirm the Guide tree prints fully populated. Then run with an explicit name that has delayed loading and confirm its content appears.